The view lookups throughout the app's activities and fragments cast the result of findViewById by hand, for example (EditText) findViewById(...) and (TextView) toolbar.findViewById(...). These casts are now redundant and trigger lint/IDE warnings, and they clutter every init and onCreate method. The profile editing screen's init is a clear case, with more than a dozen of them. The casts should go from this screen and the other screens so the warnings clear and the setup code reads cleanly. Behaviour must not change.

In EditProfile.init every field is assigned from findViewById with an explicit cast: the Toolbar, the toolbar_carname TextView found inside the toolbar, tv_save, and the EditTexts from edt_firstname through edt_expdate. These casts are probably left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts add nothing and are what the redundant-cast warnings point at. The same pattern repeats in BookNowStep2, Contact_onwer, ViewTransaction, SupportActivity, BookNowStep1 and other classes, so I'm treating this as one cleanup across the codebase rather than fixing one file.

The fix is to drop each cast and leave the calls and their order exactly as they are. The inferred type comes from the declared type of the field or local. So toolbar_carname still resolves to a TextView, and the later setTypeface calls still compile. The same goes for toolbar.findViewById, the v.findViewById calls in the fragment and in listener callbacks, and locals such as the RadioGroup in BookNowStep1. I'm not moving to view binding or annotations. That would be a much larger structural change for what is only a warning cleanup.

The main edge case is a lookup whose target is typed more broadly than the cast, or one where the cast sits in an expression with no assignment target. Removing the cast there would change the inferred type or break compilation. I need to check each site's declaration. A mismatch between the XML view type and the field type would still fail at runtime with a ClassCastException, just as before. Nothing about that changes. The tests here are a clean build with the redundant-cast warnings gone, plus opening each affected screen to confirm the views still bind and get their typefaces.